The presenter factories in app.presenter, StaffCasePresenterFactory among them, are written against types whose names say nothing: b_2, c_2, u4.a_2 and m5.a_2. No reader can tell what they mean. They also do not line up with the dependency-injection API the rest of the project expects. I want these factories expressed in terms of the standard injection types, so they read and integrate like ordinary dagger factories and the javadoc stays accurate.

Today StaffCasePresenterFactory implements b_2<StaffCasePresenter>. It holds a u4.a_2 members injector and an m5.a_2<ApiService> provider. On each get() it builds a fresh StaffCasePresenter from dataProvider.get() and returns whatever c_2.a gives back for the injector and that instance. The names are unclear. From their use, b_2 probably plays the role of a factory, c_2.a that of member injection, u4.a_2 a members injector and m5.a_2 a provider. I'm mapping them to Factory, MembersInjectors.injectMembers, MembersInjector and javax.inject.Provider, rather than keeping the short names behind aliases or wrappers. That way callers and the generated component can work with the real injection contracts directly. Behaviour must not move: get() still builds a new presenter every call, pulls the ApiService through dataProvider, and returns injectMembers' result rather than the bare presenter. create() still just wraps the constructor.

The same rewrite applies across the sibling factories, including ActiveRankPresenterFactory, ConsultStatePresenterFactory, WalletBalancePresenterFactory, Presenter5Factory and SubmitPresenterFactory. Each javadoc that mentions c_2.a has to name injectMembers instead. Anything that still refers to the old types, such as components or modules calling create(), probably needs a look so the signatures match.

A test should check three things. Successive get() calls return distinct instances. Each one receives the ApiService from the provider. The injector is applied to the presenter before it is returned.